In the job edit screen, the fields that hold a job's saved category and city ids have misleading names. The category one is called selectedCityIndex and the city one selectedCategoryIndex, and neither holds an index. This invites mix-ups when preselecting spinners. The names should say what each field holds.

Right now JobDetailsCallback stores job_city_id in selectedCategoryIndex and job_cate_id in selectedCityIndex. CategoryListCallback then compares each category's id against selectedCityIndex, and CityListCallback compares each city's id against selectedCategoryIndex. The matching is correct, but only because the two swapped names cancel out. Neither field is an index either: each holds a server id that is compared with the item ids, and the loop index is what ends up in setSelection. The comments exist partly to explain the swap.

I'm renaming the fields to jobCategoryId and jobCityId rather than swapping the old names back, because a "selected…Index" name would still wrongly suggest a spinner position. Behaviour must not change. The loop has no break, so the last matching entry wins, and when nothing matches the spinner keeps its current selection. Every reader and writer in EditJobActivity and the three callbacks has to move together, and I'll search the project for any leftover uses. A test should load a job with distinct city and category ids and check that each spinner lands on the right entry.